EpisodeWatchedTest reaches a series' episode list through a long inline sequence. It settles, searches, types "Brassmoor", opens "Brassmoor Detectives", presses Play and waits for "Crossing". UpNextTest keeps its own private copy of the same navigation. The two copies can drift apart. Both tests should reach the episode list through one shared step, so a future change to the search or details flow needs fixing in one place.

In EpisodeWatchedTest the walk to the episode list is spelled out step by step. It calls settle(3000), clicks "Search", waits for "Search movies and TV shows", types "Brassmoor", waits for and clicks "Brassmoor Detectives", calls pressPlay and waits for "Crossing". UpNextTest has a private openEpisodes that does the same thing, except it types the title's first word rather than a fixed string. I'll move that openEpisodes out as an internal helper beside pressPlay and setUpPlayback, then call it from both tests. The other option is to leave two copies, and they would only drift.

For "Brassmoor Detectives" the first word is "Brassmoor", so EpisodeWatchedTest types exactly what it typed before. The helper still waits for "Crossing", which is fine for this series, but that ties it to one episode name. Once the call is in place, EpisodeWatchedTest's imports of clickText, settle and typeText go unused and should be dropped, and UpNextTest loses its typeText import. Both tests should then still reach the episode list and pass as before.